ReplyInfo's hand-written Parcelable constructor reads its ContentInfo through a companion `CREATOR`, and that no longer fits how ContentInfo's Parcelable support is provided. Reply objects must still restore correctly from a Parcel, with the same byte layout, so moments and replies survive process and screen transitions.

Today the ReplyInfo parcel constructor reads fields by position. It reads two nullable longs behind int markers, then a nested ReplyInfo via readParcelable. Next it decodes the ContentInfo inline with ContentInfo.CREATOR.createFromParcel, then reads another nullable long and further ints. The ContentInfo step depends on a Kotlin-visible companion CREATOR. Sibling models are dropping that same pattern for ContentInfo, LikeUserInfo and CommonConfigInfo, so those classes are probably moving to a Parcelize-generated creator that Kotlin source cannot reference. I would switch to kotlinx.parcelize's parcelableCreator<ContentInfo>() and keep createFromParcel.

I'm not using readParcelable here. It expects a class-name prefix that the writer doesn't emit for this field, so it would break the existing wire format. The writer side still needs a look: it must write ContentInfo's fields directly, in this position. The runtime lookup of the static CREATOR also has to survive shrinking, so keep rules need a check. A round-trip test should pin this down. It should cover ReplyInfo with nullable longs both null and set, with and without a nested reply, and assert that ContentInfo and every field after it come back intact.